The shared callback handler no longer lines up with the screens and view models it forwards to. The market category view model, the new-brand activity and the featured-products add-to-cart work have had members renamed elsewhere. This handler still calls the old names, so it breaks the build. The handler should call the current members again without any change in behaviour. Selecting a category must still load that category's items. Changing the sort must still record the type, post the event and show loading before reloading. Add-to-cart from either screen must still run in the view model's scope.

Right now `TaggedCallbackHandler` does four things. On category selection it calls `selectCategory(id)` on the category view model. For kind 18 it reads `activity.getPath()` from `MarketNewBrandActivity`. Its default add-to-cart branch launches `SelectOptionCoroutine`. On a sort change it writes `recommendType` and posts to `recommendTypeEvent` and `loadingState`. Those members are being renamed across the market code. The sibling `MarketCategoryActionHandler` now posts loading to `listState` and reads the category through `getCategory()`. So this handler has to follow the same names.

I'm renaming at each call site rather than adding old-name aliases on the view models. Aliases would keep two names alive for the same state, and other handlers have already moved to the new names. The sort path maps onto `sortType`, `sortEvent` and `listState`. Category selection maps onto `requestSubcategoryItems`. The brand path now passes `getSearchQuery()` as the path argument to `AddToCartTask`. The featured-products branch launches `CategoryClickHandler`, imported from the `account` package. It takes the same constructor arguments as before: view model, product, option, quantity, null, 6. That name is unclear for an add-to-cart coroutine. I still need to check its signature against those arguments, and that `getSearchQuery()` returns what `AddToCartTask` expects as its path. I should also confirm that `requestSubcategoryItems` does what `selectCategory` did and isn't a narrower request.

Order matters in the sort handler, so it stays as it is. The type is set first, then the `OneShotValue` event is posted, then `LoadingState.INSTANCE` goes to the list state, and only then is `MarketCoroutine` launched. That way the UI shows loading before any results arrive. The view-model-scoped launches through `CoroutineLauncher.launch(..., 3)` also stay unchanged, so add-to-cart work stays tied to the view model's lifetime and not the activity's. Any other callers of the old names probably need the same update, so the project should build clean before I trust it.

A test should fix the sort sequence. After the callback, `sortType` equals the given type, `sortEvent` holds a `OneShotValue` of that type, and `listState` holds `LoadingState` before the reload coroutine starts. It should also check that category selection reaches `requestSubcategoryItems` with the same id. Finally, each add-to-cart branch should launch its task in the view model's scope with the product, option and quantity passed through unchanged.